Shared helpers such as LanguageHelper, OnSingleClickListener, ClickTracker, NavigationHelper and RootChecker now live in consolidated packages. This file and many others still import them from the old scattered locations, so the build breaks. Point the imports at the current packages so the code compiles again.

This fragment still imports OnSingleClickListener from click and LanguageHelper from locale. Those helpers have been regrouped: the click listener now lives in listener, and LanguageHelper, which had been imported from many places (locale, app.locale, util, helper, preference, resources, localization), now lives in language. Until the imports are updated, these references cannot resolve. Only the import lines change. No call sites change, because the simple names stay the same, so the body of the fragment does not need touching.

The same update has to run across every file that uses these helpers. In other files that also covers RootChecker moving to rootcheck, ClickTracker and NavigationHelper moving to ui, and a DialogHelper import shortened to dialog. I could add typealiases in the old packages instead, but that keeps the clutter the move is meant to remove. Rewriting the imports is cleaner. The real test is a full compile, plus a search for leftover old import paths.